The accessor on the Stop/Trip model types that returns a journey's RouteIdentity is named getRoutes2. The name says nothing about what it returns, and it misleads readers who have to work out where route keys and sources come from. It should be renamed to describe what it returns. Every implementation and call site must be updated with it, and behaviour must not change.

In JourneyRequestHelper, canUseKernelService reads journey.getRoutes2() and compares its Source against KERNEL or HCI, depending on the offline flag. The request-building code further down calls getRoutes2 twice, once to take the position and once to take the type key. The method returns a RouteIdentity, so getRouteIdentity is the obvious name. Because the method is declared on the Stop interface, a partial rename will not compile. That means every implementor has to move together: DefaultItem, DefaultStation, Journey, JourneyStop, TrainSection, JsonJourneySection and JsonJourney. The callers have to move too, including the flyout, push sync, feedback views, request builders and the subscription task.

This is a pure rename. I leave the duplicated call in the helper as it is, and I keep the null checks and returned values unchanged. In JsonJourney, the serialized key stays "handle", so stored JSON still reads back. Tests only need to compile and pass as before. A round trip of JsonJourney through its serializer is a useful check that the persisted data still holds.